EventBus events are posted and matched with bare integers, such as 1000 for picked files, 4 for a profile refresh and 2001 for a friend-add refresh. Senders and subscribers can drift apart without anyone noticing, and the numbers mean nothing to a reader. Every event id should have one shared, readable name that all sites use.

In PickAndTakePhotoActivity, after the picker returns, each path becomes a LocalFile with a video or image type. The list is posted as BaseEven(1000, files) and the activity finishes. ChatRoomActivity's `when` has a matching 1000 branch that casts evenObject to MutableList<LocalFile> without a check. The only link between the two is the literal number, and the same pattern is repeated across the project with 4, 165, 2001, 6003 and others. I want one place that names each id, which is probably a constants holder in the bean.even package, referenced from both sides.

I'll keep BaseEven and its int evenName as they are rather than moving to typed event classes. Keeping them lets every sender and `when` branch change by a single token. The integer values must not change, or a sender that still uses a literal somewhere would stop matching. Each call site only needs the import and the named reference. A test should check that the file list posted here still reaches ChatRoomActivity's pick-file branch.